On the words screen there is no way to mark or unmark a word as a favourite straight from the list. Every category also shows its words in the same fixed order each time. Users should be able to flip a word's favourite state with one tap, and that tap should record when it happened. Ordinary categories should show their words in a fresh random order. The favourites list must keep its newest-first order. This ViewModel also has to keep building against the repository's current API: special-category fetching and the word query's parameter order have both changed.

Today the ViewModel calls repository.getSpecialCatWordsRemote(catId!!) as a plain member call for every category except favourites. That function now lives in app.repository as an extension and is probably suspend, so the call no longer fits as written. I import the extension and launch it in viewModelScope. I could route it through the repository's own applicationScope, the way getWordsRemote does, but the result only matters while this screen exists. Cancelling it with the ViewModel seems right. The favourites guard stays exactly where it is.

The local query changes with it. wordDao().getWords currently gets query, sortOrder, category.id, showFavs. The DAO probably takes showFavs before the category id now, so I swap the last two arguments. I still need to look at the DAO signature to be sure, because a swapped Int/Boolean pair would normally just fail to compile. For currentCategory I use the one-argument getLiveData. The two-argument form passes null as an explicit initial value, which probably writes a null into the saved state when the key is missing.

Several members need to be reachable from outside the class. These are repository, with @JvmField so Java callers read the field directly, plus preferencesManager, eventsChannel and emptyMessage. This probably matches the helper-class style the repository now uses for its coroutines, as in the notification ViewModel handing itself to NotificationWordReceivedCoroutine. I need to check which callers actually need each one rather than assume it.

For the favourite toggle, the word arrives straight from the list, so its is_fav is the current state. I copy it with is_fav flipped between 1 and 0, set fav_time to System.currentTimeMillis(), and pass it to repository.updateWord. The notification ViewModel rereads the stored word by id first, but that is because it only knows the stored word by selectedId, and I don't need that here. I still need to check whether updateWord launches its own coroutine or has to be called from one. Setting fav_time on unfavourite too is harmless and keeps the code simple.

For shuffling, favouritesCategory has id -1. When currentCategory's id matches it, I return the list untouched so the newest-first order holds; every other list, including a null category, gets shuffled(). An empty list passes through fine. Tests should pin down four things. The toggle maps 1 to 0 and 0 to 1 and updates fav_time. Shuffling returns the identical list for favourites and the same elements for any other category. getWords receives showFavs and the category id in the DAO's order. No remote fetch starts for the favourites category.